Starting a second chapter's download while another is still running is not handled properly. The reciter's download state tracks a single download at a time, so overlapping downloads can leave the chapter rows showing the wrong status or miss a completion. Tapping download on several chapters in a row should work: each tapped row shows progress until its file arrives, and then shows it as downloaded. Each file should be fetched exactly once, and untouched chapters should stay unchanged. The existing test never exercises this overlap and needs to.

Right now `download` builds a `DownloadTask` and submits it straight to the manager's "audio" executor, before adding the handle to `manager.tasks`. The UI learns about progress and completion through `downloadingPlaybackAudioModel.state`, which holds one download's state. Two submissions close together therefore race on that single state. The test never catches this: it clicks Chapter 1, lets everything settle, and the local server answers immediately, so the first download has finished before Chapter 2 is clicked.

I could give each download its own state, but that means reworking the model and everything that observes it. The simpler route is to serialize the downloads. `download` still registers the handle in `manager.tasks` but sends the task into a `pendingDownloads` channel. The loader drains that channel with `receiveAsFlow().onEach { runDownload }` in `downloadScope`. `runDownload` submits the task, then suspends until the state shows `Complete`, `Error` or `Canceled` for that task's URL, so the next one only starts after this one ends. If the handle has already left the tasks list, the download was cancelled while queued and is skipped. Registering the handle before queueing is what makes that check work. The channel itself still needs declaring on the controller.

For the test, the server handler waits on a latch before answering. It starts at zero so other tests are unaffected, and each wait is bounded at 10 seconds. The test arms the latch, clicks both chapters, settles, and asserts both rows show progress while Chapter 3 still shows download. Then it releases the latch and expects both rows downloaded, with exactly the two expected paths served in order.